The circle list screen no longer lines up with the code it depends on. The presenter view contract, the circle adapter, the refresh layout and the page-view tracking helper now expose different names and signatures. The fragment still uses the old ones, so the screen cannot build. That blocks the circle list, and the sibling circle fragments have the same problem. The screen should work against the current APIs and behave exactly as before. Tapping a circle opens its detail page, pull-to-refresh reloads the list, and paging and page-view tracking with the user id are unchanged.

Right now CircleListV2Fragment relies on several calls that no longer match their targets. It sets the adapter click handler with setOnItemClickListener. It configures the refresh layout through two single-letter methods, B(false) and E(listener); the names say nothing, and from their use they disable load-more and attach the refresh listener. It overrides showCircles and showCircleList from CircleListView using List<CircleInfo>, and it overrides showEmpty. For page-view tracking it calls getPageViewCommonParams(this) and then writes userId into the result.

The cause is that the APIs around the fragment now expose Kotlin properties and clearer names. The adapter probably has an itemClickListener property that takes a lambda. CustomRefreshLayout offers setEnableLoadMore and setOnRefreshListener. The view contract now passes MutableList<CircleInfo> and declares onLoadMoreFailed where showEmpty used to be. The tracking helper is getPageViewCommonParam(), called without an argument and probably an extension on the fragment. Kotlin overrides must match parameter types exactly, so List versus MutableList alone breaks the build. The sibling fragments, CircleAuthorMembersFragment, CircleMembersLeaguerFragment, CircleMembersFragment and CircleMyFragment, hit the same renames and need the same treatment.

I could add compatibility shims that bring back the old names. That would leave two ways to do one thing, and B and E would keep hiding what they do. Calling the real API directly is simpler and clearer, so I update the call sites. I keep every method body as it is. In onLoadMoreFailed that means the same startLoading call on recycler_view_circle that showEmpty made. The lambda given to itemClickListener keeps passing it.id.toString() to CircleDetailActivity.newIntent and still calls trackCircleClick. The 20-item page-size checks in showCircles and showCircleList stay unchanged.

A few details need care. The map returned by getPageViewCommonParam() has to be mutable, because params["userId"] writes into it. That should still be checked against the helper's return type. replaceData and appendData should accept the MutableList now passed in. They probably do, since the member fragments call them the same way. If any presenter builds an immutable list and hands it to the view, it now needs a mutable one. That belongs to the presenter side and still needs a look. I also have to check that no other implementer of CircleListView still overrides showEmpty.

For tests, the main gate is that the module compiles with these overrides. Beyond that, a tap on a circle should start CircleDetailActivity with the id as a string and record the click. Pull-to-refresh should call loadCircles with the list flag and false, with load-more disabled. A page shorter than 20 items should still count as the last page. The page-view event should carry the common params plus userId.